When a student opens Attendance and no day has been marked yet, the loading dialog on the home screen never goes away, even though the attendance screen opens. The spinner should close as soon as the attendance request completes, whatever it returns. It should not close only when records arrive. A test should cover this case.

In StudentHome, the attendance AsyncTask's onPostExecute calls progressDialog.dismiss() only inside the loop that walks the returned attendance array, right after each entry goes into json_full. When the server sends an empty attendance array, that loop never runs. The dialog stays up even though the flow still goes on to StudentAttendance. The same is probably true when response is null or parsing throws, since dismissal sits deep inside the try. I could add one more dismiss in the empty-array branch, but that leaves the other paths uncovered. Dismissing once, right after super.onPostExecute and before any parsing, ties the dialog's life to the request itself and not to its contents. It also stops the repeated dismiss calls once per record.

For the test, in StudentHomeTest I save the fake SchoolServer's "attendance" array and swap in an empty JsonArray. I tap "Attendance" through Homes.tap and assert that the outcome is StudentAttendance. I restore the data in a finally block so other tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.